The transport config type lives inside the emkit manager's own model package, while the venue ticketing side has its own. We want the kit's transport config calls and callbacks to use the shared venue tickets type, so both sides agree on one definition.

This file currently imports EmkitTransportConfig from com.alnovex.emkitmanager.emkit.model. It sits among imports of EmkitTransportConfigNotifier, EmkitApiUtils and EmkitTransportApiUtils, so it probably hands the config from the API to the notifier. The notifier interface and EmkitApiInterface.getTransportConfig are being redefined against com.alnovex.emvenue.tickets.EmkitTransportConfig. If this file kept the old import, the type it passes to onTransportConfigSuccess, or gets back from the Retrofit call, would no longer match. The fix is to point the import at the tickets package. The simple name stays the same, so the code that uses it needs no edits.

I am not keeping a converter between the two models. That would mean two definitions to keep in sync. Other files still importing the old model class need a look, and the old class can probably go once nothing refers to it. A test should check that a transport_config response deserializes into the tickets type through Gson and reaches onTransportConfigSuccess unchanged.